The roulette command and the animation manager each have their own copy of the logic that turns a target string ("*" or a player name) into a list of online players. These copies should be unified so the two cannot drift apart as target handling evolves.

Right now CommandRuleta's BukkitRunnable builds a List<Player> inline. If target is "*", it adds every online player. Otherwise it adds the single player returned by Bukkit.getPlayer(target), if there is one. It then sends each of them the title. AnimationManager builds its players list with exactly the same branches before it checks for empty frames or players. Two copies of one rule invite divergence, for example if someone later adds permission filtering or partial-name matching to only one of them.

I'll move the resolution into a public static helper on AnimationManager. The command already imports that class, and the manager is the natural owner. Both callers will use it. This keeps the current behaviour unchanged: an unknown name still yields an empty list, so the loop does nothing, and "*" still means everyone online when the runnable fires. The ArrayList and List imports in the command become unused and can go. A test should cover three cases: "*" returns all online players, a valid name returns one player, and an unknown name returns an empty list.